Many MvRx state callbacks across the app, including the change-password success dismiss, cast their owner to the unclear type q1.a.a.b0 and call W(). Nobody can tell what that does. The callbacks should state plainly, through the public MvRx API, that they trigger a view invalidation.

Right now ChangePasswordSuccessDismiss ignores the state it receives, casts initializer.owner to b0 and calls W(). The name gives no clue about the intent. Readers can't tell the callback is asking the owning view to invalidate, and each use ties the code to an import that means nothing. The same pattern repeats in many sibling callbacks: the drawer, login, mcash, order and password ones, and probably more. So I want to make one consistent replacement rather than a local fix.

The replacement is to cast to com.airbnb.mvrx.MvRxView and call postInvalidate(). I still need to confirm that W() really is postInvalidate on that interface. The behavior should stay the same. The state is still ignored, and the cast still throws ClassCastException if the owner isn't an MvRxView. Several KDoc comments still mention b0 and W(), so I should reword those too. A test should check that invoking the callback calls postInvalidate on an MvRxView owner, and that a non-MvRxView owner still fails the cast.